The dialogs in the app build their AlertDialog through builder calls with unclear one-letter names (q, g, n, i, a). These are hard to read, and they may not match the AppCompat builder API. The dialogs should use the standard, readable AlertDialog.Builder methods so the code compiles cleanly and stays maintainable.

CancelOrderErrorDialog's onCreateDialog builds its AlertDialog with a title, a message, a repeat button wired to onRepeatClicked and a cancel button wired to onCancelClicked. Every one of those steps goes through a builder method with a one-letter name whose meaning is unclear. The same pattern shows up in NoPaymentsDialog, SpecialParamsChangedDialog, IncorrectTimeDialog, DeprecatedVersionDialog and PhoneToDialErrorDialog. The mapping is consistent across all of them: q sets the title, g the message, n the positive button, i the negative button, and a creates the dialog. I'll switch each one to setTitle, setMessage, setPositiveButton, setNegativeButton and create on androidx.appcompat's AlertDialog.Builder. The resources and listeners stay exactly as they are.

I'm not adding a shared helper, because each dialog differs slightly in its buttons. The show and dismiss listeners stay attached. A few files also move their BaseDialogFragment import to base.BaseDialogFragment, and the remaining dialogs still need a check. A test should confirm the title, message and button labels, and that the repeat and cancel buttons call their handlers.